The sync services report outcomes as bare integers: -1 for success and 0 for failure. The numbers appear across every service version, the dummy service and the broadcast the delegate sends, and one spot even needs a comment saying "-1 means success here". That is easy to misread, since -1 usually signals an error, and it is easy to get wrong when adding a new sync call. The result codes should be expressed through Android's standard activity result codes so their meaning is obvious. Every value a caller receives must stay exactly as it is today.

Right now each sync operation in this class returns an int built from literals. updateParkingUnitOccupancy returns -1 when offline or after a committed transaction. It returns 0 on a ParseException or JSONException, on a 401, on any other status and on an IOException. updateAdvertismentInfos does the same: -1 offline or on success, 0 from each of its four catch blocks. registerDevice and unregisterDevice return 0 when offline and -1 only on 200, 201 or 202, after flipping the GCMRegistrar server flag. They fall through to 0 otherwise. The Javadocs repeat those literals, and one inline comment exists only to explain that -1 is the good value.

The root issue is readability, not behaviour. These ints end up in the INTENT_DATA_RESULT extra of the delegate's broadcast, so they are really activity-style result codes. Android already defines names for them: Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0. Using those constants keeps every numeric value identical while making each return site self-explanatory. I prefer that to a private enum or a new set of constants in BaseSynchronizationService. Receivers that still compare against -1 or 0 keep working, and nothing needs a mapping layer.

The key edge case is making sure I only convert result codes. The same numbers mean other things nearby. In the delegate, -1 is the sentinel for a missing unit id in getLongExtra, and -1 is also a case label in the serviceVersion switch that picks the dummy service. Those stay as literals. The offline branches are uneven: the occupancy and promotion updates report success when offline, while device registration reports failure. This is a naming pass, so every branch keeps exactly the value it returns today. Any question about those semantics belongs in a separate change. The transaction handling and the GCMRegistrar side effects stay untouched. Only the returned expression changes.

This has to happen across the whole hierarchy at once, or the naming becomes inconsistent. SynchronizationServiceV1 needs it in registerUser and updateParkingUnitOccupancy, including its initial returnValue and its comment about a non-array root. SynchronizationServiceV0 needs it in registerUser, its fetch-with-transaction method and updateParkingUnits. SynchronizationServiceDummy needs it too: it always returns the failure code for the registration and promotion calls and the success code after the prefill. SynchronizationServiceDelegate needs it in its no-service answer and in the unit-fetch branch. Each file gains an android.app.Activity import. Whoever reads INTENT_DATA_RESULT on the receiving side probably compares against literals as well. Those receivers still need a look, and they should move to the same constants.

I also rewrite the Javadocs in terms of RESULT_OK and RESULT_CANCELED, so the documented contract matches the code. The now-redundant "-1 means success here" comment goes away.

A test should pin down that the numbers did not move. Offline, updateParkingUnitOccupancy and updateAdvertismentInfos should return -1, while registerDevice and unregisterDevice should return 0. A 2xx registration response should yield -1 and set the registered-on-server flag. A parse failure in the occupancy update should yield 0 and leave the table unchanged. A test for the delegate should check that a negative unit id still broadcasts 0 without calling the service. One assertion that RESULT_OK equals -1 and RESULT_CANCELED equals 0 documents why the rename changes no behaviour.